Tidy the clutter in PlayerParty without changing what the game does. Several spots carry leftovers that make the code harder to read. There are redundant casts to BattleUnit on values whose fields are already reachable. A multiplier is fixed at 1 and only comments on itself. A byte local holds the potion id base. A boolean flag in the medicine path is only ever false. The result screen, gold reward, potion bonus lookup, medicine use and item use should all behave exactly as they do now, with the code stating plainly what it does.

Several spots in PlayerParty carry noise that hides their meaning. The reward summary casts living[i] to BattleUnit just to read name, though it already reads turnCount on the same element without a cast. The item-use loop casts targets[i] to BattleUnit to read mp, while hp right next to it is read directly. The gold reward multiplies pendingGold by a local k set to 1, and a comment exists only to explain that. The potion bonus lookup subtracts a byte local set to 107 from item.itemId. useMedicine keeps a flag that starts false, is reset to false, and is returned in one branch where every other failure already returns false.

Each of these is a plain local fold. I'm dropping the casts because name and mp are probably reachable on the declared element types: turnCount and hp are accessed the same way. The compiler will confirm that, and if it fails the cast has to stay. I'm putting pendingGold in place of pendingGold * k in both the gold increment and the appended text, so the amount added and the amount shown stay the same. The 107 goes straight into the index. The existing comment already says potion ids start at 107 to match isPotionItem, so the literal is explained in place. I'm not adding a named constant, because isPotionItem has its own copy of the number and unifying the two is a separate job. The flag becomes a literal false.

For edge cases, pendingGold is first forced to 1 in some case just before this, and the positive check still guards the increment. The order of conditions in useMedicine does not change: chooseTarget returns null, then the getSpriteOffset check, then the stats confirmation with spendDestiny(1). So destiny is still spent only after the preview is accepted, and the return values are unchanged on every path.

Nothing outside this file needs to change. A test should check that the summary text and the gold total after a battle are the same for a positive pendingGold. It should check that a potion gives the same bonus table. It should check that useMedicine returns false when the target is rejected or the preview is declined, and that item use still records the old hp and mp.